The voice fragment's stop-record and pause clicks can't be reached from the shared static click dispatchers. Wired listeners for them either fail or have to throw. Both actions should be reachable from outside the fragment, like the record click already is. Pause should also accept a missing view, so it works when no view is passed.

Today MateVoiceFragment's companion exposes onRecordClick as a @JvmStatic entry that forwards to the private onStartRecordClick. onStopRecordClick and onPauseClick are private members with no static counterpart, so a central dispatcher can't call them. The same gap is being filled elsewhere, for example LuckyDrawDialogFragment.onCloseClick and UserCenterBadgeFragment.onHonorClick. I'll add matching companion forwarders, so the fragment stays the single owner of the logic and nothing is duplicated in the dispatcher.

onPauseClick ignores its view. It only resets play state and marks VoicePlayer inactive. So I'll loosen its parameter to View?, which allows a caller without a view, as was done for onHonorClick. The stop-record forwarder keeps a non-null View because the target method is unchanged. The dispatcher cases that route to these still need a look. A test should check that the static pause call with a null view resets play state and sets VoicePlayer.active to false.